The DTH circle length lists are filled backwards: the list named for minimum lengths holds the maximum values, and the maximum list holds the minimums. Validation only works because the recharge check reads them reversed too. Names should match contents, with validation unchanged.

In the post-execute loop, each entry of `maxValues` goes into `fragment.circleMinLengths` and each entry of `minValues` into `fragment.circleMaxLengths`. The offline defaults in the fragment are filled the same inverted way, for example "11" into the min list and "10" into the max list for DISH TV. `RechargeClickListener` then checks `length >= circleMaxLengths` and `<= circleMinLengths`. The two inversions cancel, so the accepted range is correct but every name lies. The mobile path in `NetworkListLoader` and `RechargeClickListener2` has the same inversion.

I could fix only this loop, but that alone would make the listener reject valid numbers. So each filler goes to the list its name promises, and every reader compares against the matching bound. Swapping the field declarations and clear order is cosmetic. A test should check that lengths within each circle's range pass and lengths just outside fail, for both database-loaded and offline data.